The adapter starts the forward-to-DEO and lock screens with a bare request code of 200, and comments warn that it must match what the list activities expect. If either side changes, results are silently dropped and the lists stop refreshing. Each launch should be tied to the receiving activity's own request code, so the sender and receiver cannot drift apart.

Right now CommonAdapter casts mContext to PendingApplicationForSendToDEOListActivity or PendingApplicationForLockListActivity and calls startActivityForResult with the literal 200 in both branches. The comments say the result comes back with request code 200, so the receiving activities' onActivityResult probably compares against the same number. That coupling is held together only by the comments and the literal, so a change on one side fails without any error. The same problem shows up in EnterFeesDetailActivity, where a literal 1001 stands in for REQUEST_LOCATION. That spot gets the same treatment, comparing against the named constant.

I want each list activity to own its code as a public constant, FORWARD_INSPECTION_REQUEST_CODE and LOCK_INSPECTION_REQUEST_CODE. The adapter then references them through the class it already casts to. I could put one shared constant in the adapter, but the receiver is the one checking the code, so it should define it. Separate names also let the two flows differ later. Both activities need those constants declared, and their onActivityResult checks need switching to them. I still need to confirm they currently check 200, so the value keeps working. The comments now name the constants instead of the number. A test should launch each flow from the adapter and check that the returned request code triggers the list refresh in the matching activity.